The stock exchange orderbook view leaks maintenance-state observers. Every time the screen resumes, another observer is attached to the maintenance state, and none is ever removed, not even when the view is torn down. So loading handling runs repeatedly after several resumes and can still reach a destroyed view. Each resume should leave exactly one maintenance observer, and it should be detached on cleanup.

Right now `observeData` runs on every onResume. Each call goes through `createObserver`, which makes `observer` a new `this::handleResult` reference every time. It also passes a fresh `this::handleLoading` method reference to `getMaintenanceState().observe(activity, ...)`. Each method reference is a new object, so LiveData treats it as a distinct observer and the maintenance observers pile up. The result observer has the same weakness, because `observer` is reassigned on each call. The cleanup path removes only the stored `observer` before `viewModel.clear()`. The maintenance observers were never stored, so they cannot be removed at all.

My fix is to keep both observers in fields and create each one only when its field is null. Repeated `observe` calls then pass the same instance, which LiveData does not register a second time for the same owner. Cleanup can then call `removeObserver(maintenanceObserver)` next to the existing removal. I could instead remove the observers on pause, but reusing stored instances is less churn and fits the cleanup already in place. One edge case: cleanup should run only after `observeData`, otherwise the fields are still null. A test should resume the view several times and check that `handleLoading` fires once per emission, and that no callbacks arrive after cleanup.